Tapping a photo whose data cannot be found leaves the viewer marked as open, so every further photo tap does nothing until the screen resumes. A failed lookup should leave the controller ready for the next tap right away, so a missing photo never blocks later taps.

In the click handler, `controller.photoViewerOpened` works as a guard against double opens. If it is already true the tap is ignored. Otherwise it is set to true before the tag is read and `getPhotoData` is called with `controller.displayPhotos`. When that lookup returns null, the method returns with the flag still true. The comment says it stays that way until onResume clears it, so taps in between are silently swallowed even though no viewer opened.

I keep setting the flag before the lookup so rapid double taps are still blocked. On the null path I reset it to false before returning, and I update the comment to match. A cast failure on a non-Integer tag still throws after the flag is set. I leave that path alone here, but it probably deserves a look. A test should tap a position with no photo data and check that the flag is false and that a later valid tap opens the viewer. A second tap while a viewer is open should still be ignored.